In the new CT RFQ and CT FIX netting tabs, a blotter requirement always reports state 0, an empty fixing reference rate, an empty fixing spot difference and no spot difference. Because of this, orders in those tabs cannot be shown with their indicative rates, and the fixing validation tools have nothing to display. Requirements should carry and report these values.

Right now BlotterRequirement hard-codes its IRequirement answers. getCurrentState returns 0, getFixingReferenceRate and getFixingSpotDiff return "", and hasSpotDifference returns false. That was fine for the plain blotter. The CT RFQ and CT FIX tabs are different. Their table model rebuilds rows from the tab's orders, and a requirement in those tabs needs a state that marks it as shown with its indicative rates; I'm using 4. A CT FIX tab also needs a fixing rate and its difference from spot for the validation tools.

I'll back each getter with a field instead of special-casing the tabs in the renderers. fixingRate and fixingDiff start as "", so existing callers still get empty strings rather than null. spotDifference starts as false, which matches today. currentState is transient, like the other per-view quote fields. It is UI state that should not travel with the serialized requirement, so a deserialized copy reads 0 again, as it does today. I also add setCurrentState. The netting model and whoever fills in the fixing values still need a look for how they set these fields. A test should check the defaults (0, "", "", false) and that a set state of 4 is returned.